The product title row model, like several sibling Epoxy row models, is written against short, unclear type and method names: a base class `w`, a bind hook `S0`, listener types like `j.t.c.a<j.n_2>`, and property helpers `v.d`, `f_2` and `j.u.a`. Nobody can tell what the class extends, which lifecycle method it overrides, or what the click callback type is. Please express the file in terms of the real Epoxy and Kotlin standard library types it depends on, so it reads and maintains like normal code. Binding, visibility and click behaviour must not change.

Today `AbstractProductTitleModel` extends `w<ProductTitleHolder>` and overrides `S0`, calling `super.S0(holder)` before it loads the image, sets the texts and wires the "more" button. Its listener field, getter and `setOnDescriptionMoreClickListener2` use `j.t.c.a<j.n_2>`. The blank check calls `j.z.o_2.u`, and the holder builds `viewProperties` from `v.d(new o_2(...))` into an `f_2<Object>[]`, with each view delegate typed `j.u.a`. None of these names say what they are. A reader has to infer from usage that `S0` is the bind callback and that `j.t.c.a<j.n_2>` is a no-arg callback returning nothing.

Going by how they are used, the mapping is fairly clear. The model is a holder-based Epoxy model, so the base becomes `EpoxyModelWithHolder` and the override becomes `bind`, still calling `super.bind` first. The listener is a zero-argument function returning Unit, so it becomes `Function0<Unit>`. The blank test becomes `StringsKt.isBlank`. The property array becomes `KProperty<Object>[]` built with `Reflection.property1`, and the delegates become `ReadOnlyProperty`. The sibling models (`SearchButtonModel`, `MerchantHeaderModel`, `PurchaseBonusBaseModel`) need the same treatment, so I'm applying one consistent set of names across all of them rather than inventing local aliases or wrapper types. Wrappers would only add one more layer of indirection to read through.

I'm keeping behaviour identical. The visibility rule stays as it is: the button shows only when the description is non-null and not blank. Null short-circuits before the blank call, so a null `productDetail` or null description still hides it. The `DebouncedClickListener(800)` still reads the listener at click time through `getOnDescriptionMoreClickListener()` and does nothing when it is null. That means setting the listener after bind still takes effect without a rebind. The index layout of `viewProperties` also stays the same: 0 imgProductItem, 1 tvProductName, 2 tvProductDescription, 3 imgDescriptionMore. The getter comment "uses index 3" depends on that order.

Some spots need a careful look because the swap is partial. The `new o_2(...)` constructor calls stay in the array, but the import that resolved `o_2` goes away. `PropertyReference1Impl` is now imported, so those calls probably need to line up with it, or they won't compile. The holder getters call `.a(this, ...)` on the delegates, as the sibling files show, while `ReadOnlyProperty` exposes `getValue`. Those call sites probably need to follow the rename too. The comment above the visibility check still mentions `j.z.o_2.u`, so it will be stale. The click override's parameter is unused, so it has no effect on behaviour, but its name should still read as a view.

Beyond the files I'm touching, anything that overrides or calls `S0` on these models, such as generated Epoxy subclasses like ProductTitleModel2, which the setter comment mentions, has to move to `bind`. Any caller that passes a listener into `setOnDescriptionMoreClickListener2` has to pass a `Function0<Unit>`. `ViewHolderBase.bindView` must return something assignable to `ReadOnlyProperty`. That still needs checking, since every holder relies on it.

A test should pin down the observable behaviour. Binding with a description of "abc" makes the more button visible. A null `productDetail`, an empty string and a whitespace-only string all leave it not visible. A click runs the listener once when one is set, and does nothing when it is null. A listener assigned after bind is still the one that runs. For the holder, each getter should resolve the view for its own id, so the property array order matches the delegates.